Several explanatory comments in the quiz screen describe what the code does incorrectly. They were written from the local variable names, not from the properties those variables actually set. As a result, they talk about answer buttons being disabled, Submit being disabled, the score label being recolored, the Version property, and the label's height. A maintainer reading them gets a wrong picture of how the quiz resets between questions, what happens after an answer is submitted, and how the final score is shown. The comments should match the screen's real behaviour. Nothing the screen does should change.

The quiz screen has several comments that explain what a run of property assignments does. When the index is still within the question list, the question-advance path sets `enabledProp` to false on `answerButton1` through `answerButton3`. The comment there says the answer buttons start disabled and that nothing re-enables them. The end-of-quiz path hides the answer controls and `buttonNext`, then sets `backgroundProp` on `questionLabel` to `colorValue`. Its comment calls this a recolor. `configureScreen` sets `versionProp` from `secondIndex` and warns that Version shares that constant. The label setup sets `heightProp` from `fontSizeValue` and says the height follows the font-size constant. The submit handler sets `enabledProperty` on `buttonSubmit` to false and calls that disabling Submit.

These comments read the variable names literally. The names appear not to match the property symbols they hold. The symbol behind `enabledProp` on the answer controls looks like the checked state of three check boxes. `backgroundProp` on the score label looks like the font size. `versionProp` looks like AlignHorizontal. `fontSizeProp` on the label looks like Width, with `fontSizeValue` as the fill-parent size. `enabledProperty` on Submit looks like visibility. I still need to confirm each of these against the symbol definitions before I rewrite anything. Read this way, the screen behaves quite differently from what the comments claim. Each question clears the three boxes and shows Submit again. Submitting an answer hides Submit. The final score is shown by enlarging the label's font.

I could rename the variables to fit their real properties. That would make the names stop lying, but it touches every use across a large generated-style file. It also risks mismatching a symbol somewhere, for behaviour that stays the same either way. A smaller fix is to correct only the prose. The code stays exactly as it is, and the comments describe what a reader will actually see on the device. The names can still be cleaned up separately later.

Some wording needs care. The score-label comment should keep its point that only `questionLabel` stays visible, but say the font grows to `colorValue` instead of saying the label is recolored. The `configureScreen` note about reuse still matters. Changing `secondIndex` also shifts the alignment and which item the second box reads, so I keep that warning and only correct the property name. For the label, the relationship is that Width and Height both take the same fill-parent value. Saying the height tracks the font size would be wrong there. The component written as `buttonNext` appears in the UI as "Buttonnext", so the comment should use the name a designer would recognise. In the submit handler, the else branch shows an alert and changes nothing, so its comment should say Submit stays shown, not enabled.

Nothing else has to change with this. No statement is added, removed or reordered. The branch condition comparing the index with the list length stays the same. The alert text and the score strings stay the same. I should make sure no comment elsewhere in the file still refers to "disabled" answer buttons or Submit in a way that would now contradict these. A quick search for those phrases should catch any leftovers.

Since the behaviour does not change, a test cannot check the comments themselves. It can check the behaviour the new comments claim. Starting a question should leave all three boxes unchecked and Submit visible. Submitting with a choice should hide Submit. Submitting with no choice should leave Submit shown and the score unchanged. After the last question, the quiz controls and Buttonnext should be hidden while the score label stays visible with a larger font. If any of these fails, my reading of the property symbols is wrong, and the comments must be revised again before they land.